The key bar item adapter still calls the AndroidX child-view lookup and the Kotlin runtime's parameter null check directly. Other adapters and fragments are being moved off those calls, and this one should follow so view lookups and argument checks in view code go through the project's own helpers. Nothing visible should change. The same child views must be required, the error must still name the first missing view in the same order, the root must still be treated as a LinearLayout, and a null click callback must still be rejected before the view holder is built.

Right now `KeyBarItemAdapter` inflates the card and walks a nested chain of `ViewBindings.findChildViewById` calls. The order is ivMark, tvDirection, tvFromTime, tvPeriodName, tvPipText, tvPriceRange, tvSymbolName, then tvTypeName. `missingId` moves forward just before each lookup, so it always names the view being checked. Once every view is found, it casts the root to `LinearLayout` and calls `Intrinsics.checkNotNullParameter(onItemClick, "onItemClick")` before constructing `KeyBarItemViewHolder`. Nothing is broken. The need is consistency: `TradeSignalAdapter`, `DemoFragment` and `TradeSignalDetailFragment` are switching to project-side lookup and null-check helpers, and this adapter would be left behind.

I'll use the `views.ChildViews` lookup and the `internal.NullChecks` check, and keep the nesting exactly as it is. `TradeSignalDetailFragment` flattens its chain into a labeled block, and I could restructure this one the same way. But a call-for-call swap keeps the reporting order and the `missingId` bookkeeping obviously intact, and the comments about order and the LinearLayout root stay true without edits. I expect `ChildViews.find` to return null for an absent id, just as the old lookup did, so the null tests hold. I still need to confirm that, because a throwing lookup would bypass the `missingId` error path entirely.

The trap is argument order. The new null check takes the parameter name first and the value second, the reverse of the Intrinsics call. Swapping them would still compile, since both are objects, but it would check the wrong thing. The Kotlin `Intrinsics` import probably ends up unused afterwards. Whether the AndroidX `ViewBindings` import is still needed depends on the rest of the file. I'll check both rather than assume. The other adapters and fragments use differently named helpers, and whether those should converge on the same ones is something I still need to look at.

A test should inflate a complete card and get a `KeyBarItemViewHolder` back. It should inflate layouts missing a single view, for example tvPipText, and check that the reported id is that view and not a later one. It should also confirm that a null `onItemClick` is rejected with the parameter name "onItemClick" in the message.